Profile code reads and writes its preferences through helper methods with a trailing "2" in their names (getString2, putString2, getInt2, putInt2). Nothing says how they differ from the plain-named accessors, so readers cannot tell which one to use. The profile edit dialogs, the IM status picker, the country save and the profile screen should all use one consistently named set of string and int accessors. Stored profile values must stay readable and writable exactly as they are today, with no change to what users see or to what is uploaded.

Today ProfileEditCallback copies an edited nickname, motto, introduction or hobby into preferences with PrefsHelper.putString2, before the update request starts. Other places read these values back through getString2: AtMeInfo on resume and on row clicks, DialogUtil when it builds the edit dialog, and the IM status and nation listeners when they resend the full profile. The "2" suffix carries no meaning I can see at the call sites. It is the only thing that makes these calls look different from ordinary preference access.

I'll move every call site to the plain getString, putString, getInt and putInt names together, this file included. A half-migrated codebase would be worse than the current one, because a value written through one path and read through another has to resolve to the same storage. That is the main thing to check before I touch anything. The plain and "2" variants probably use the same preferences store, but I still need to confirm it. If they use different stores, values users have already saved would seem to vanish after the update. The keys stay exactly as they are, leading space included (" key_user_name" and the others), because renaming them would orphan stored data. That is separate work. Once nothing calls the "2" variants, they can probably go.

A test should write each field through ProfileEditCallback and read it back the way AtMeInfo does, and get the same value. It should also round-trip the "im_status" int through the status listener. Finally, it should check that the request built by the nation save still carries the stored name, motto, introduction, hobby and status.